If the theme mode is set to night before the theme plugin is attached to a context, that choice is lost. When attach runs, it overwrites the mode with whatever preferences hold (day by default). An explicit early choice should win and should be saved.

Right now `attach` loads `prefs` the first time it gets a non-null context, and it always replaces `mode` with the stored value, defaulting to DAY. `setThemeMode` only writes to preferences when `prefs` already exists. So a caller who sets NIGHT during early startup gets nothing persisted, and the first `attach` reverts the mode to the stored value, probably DAY. One fix would be to stop reading preferences in `attach`. That would break restoring the saved mode on a cold start, so it is not an option.

Instead I'll track whether the mode was set explicitly. I'll add a boolean that `setThemeMode` sets to true. In `attach`, if it is set, I write the current mode to preferences. If not, I read the stored mode as before. Passing null still maps to DAY and still counts as explicit. Tests should cover three cases. Setting NIGHT and then attaching should keep NIGHT and store 1. Attaching without any set should load the stored value. Setting the mode after attach should still persist it.